The "Hướng dẫn" guide from the settings menu can come up empty or cut short. It sizes its read buffer from what the resource stream says is available, which is not the whole file on every runtime. The guide should always show the complete bundled text.

Right now GuideCommand.execute wraps the /guide.txt resource in a DataInputStream, allocates a byte array of stream.available(), reads it with readFully, and decodes it as UTF-8. The available() call only estimates what can be read without blocking. For a resource stream it may return zero or a partial count. When it does, the guide comes out empty or truncated, and a split multi-byte UTF-8 sequence can garble the last paragraph.

The cure is to stop trusting available() and read until read() returns -1. The bytes collect in a ByteArrayOutputStream and are decoded once at the end, so the line splitting on '\n' stays as it is. A single-byte read loop is slow in principle, but the guide is small, so I'd rather keep the code simple than add a buffer. DataInputStream is then no longer needed. A test should check that the full guide text, including the final paragraph, reaches the GuideScreen.